The blocking AIDL helpers do not fit their callers. The session code wants to call them as extensions on a possibly-null host and read `getLong("result", 0)` directly. A missing host or a failed call should give an empty bundle, so the id falls back to 0 rather than crashing or failing to compile.

Today `callAidlSafelyBlock` is declared to return `Bundle?`, yet it awaits a `CompletableDeferred<Bundle>`, which can only yield a non-null bundle. Its comment also promises an empty bundle when the call cannot be made. So the nullable return type is wrong, and it forces callers like `initTmWebView` and `createTmWebViewSession` to deal with null before `getLong`. Both helpers also call `callSafely` directly on the nullable receiver, with no null-safe call. I'll tighten the return type to `Bundle` and switch to `?.callSafely`. A null receiver then falls through the elvis to `result.complete(Bundle())`, or to `complete(null)` in `callAidlSafelyBlockNull`.

The callers in `TmWebKitSession` change to extension syntax, `host.callAidlSafelyBlock { ... }`, in place of passing `host` as an argument. Probably any other call sites still using the argument form need the same update. If `callSafely` returns null after the callback has already completed the deferred, the extra `complete` is a no-op, which is fine. Tests should pin three things. A null receiver returns an empty bundle, so `getLong("result", 0)` gives 0. A null receiver in the Null variant returns null. A callback-delivered bundle is returned unchanged.